The cart list converts each item's goods count from text to a number every time a row is bound and whenever an item is ticked. If the value is empty or not a number, the cart crashes. The cart should treat the goods count as a number, so showing and selecting items cannot fail this way.

Today `CartAdapter` calls `Integer.valueOf(cartGoodsBean.getGoodsNumber())` in two places. One sets the stepper value through `etView.setValue`. The other is the select branch, which returns early when the count is at most zero. Both parse a string, so a blank or non-numeric count from the server throws `NumberFormatException` in the middle of a bind or click. The conversion belongs in the bean, not in every caller. I plan to have `CartGoodsListBean.CartGoo…`'s `getGoodsNumber()` return an `int`, probably by changing the field type so JSON parsing fills it in. The adapter then uses the value directly, with no parse at each site. Keeping the string and wrapping each call in try/catch would only spread the same fix across more places.

Other callers of `getGoodsNumber()` need a look so they still compile and behave the same. The nearby inventory code sums `getPsNumber()` and only swaps `Integer.valueOf(...).intValue()` for `Integer.parseInt`, so that value is still parsed there. A test should check that a zero count still blocks selection, and that a normal count reaches the stepper unchanged.